The house-listing fragment and some neighbouring classes compile with a pile of warnings: non-null assertions on values that can't be null, and adapters that are set on a RecyclerView and then read back with a cast. Nearby files also carry unused imports, a shadowing `window` local, a second Gson built for no reason, and a misspelled local name. None of it changes what users see, but it buries real warnings and makes the code harder to read. Clear these warnings so the code is easier to follow, with no change to the filter panels, sorting or list behaviour.

The price, room-type and sort popups in `ErShouFragment` build their RecyclerView the same way. The price grid, the room-type grid and the sort list each create an adapter, assign it to the view, and then pull it back out of `recyclerView.adapter` with an `as` cast to attach the click listener. The cast can't fail, since the object was put there a line earlier. It is still a runtime check that adds nothing, and it hides the plain fact that the listener goes on the adapter just built. I'll hold the new adapter in a local `val`, assign it, and attach the listener to that same reference. Same object, same ordering of assignment before the listener, so behaviour stays the same.

The other noise in this file is `!!` on values the compiler already treats as non-null. In the list item binding, `item` is a non-null parameter; `item.title` already uses it without an assertion. So `item!!.totalPrice`, `item!!.area` and the rest are redundant, and the formatted "万元" and "㎡/…/…" strings stay the same. In the category grid, `isCheck` is probably a non-null Boolean, so `isCheck!!` in the toggle and in `tvName.isSelected` does nothing. The same goes for `j.value!!` when collecting checked feature points into `zuFangBean.featurePoints`. Removing an assertion that can never throw doesn't change behaviour. I'm leaving the `!!` on the nullable things alone: `enumRes!!`, `zuFangBean!!` and the `recyclerViewX!!` fields. Those are real nullable types, and reworking them is a different job.

The one edge I want to check before dropping `!!` is where `value` and `isCheck` are declared on `EnumM.DataBean.EnumResBean`. If they are Kotlin non-null properties, this is pure cleanup. If either turns out to be a platform type or Gson leaves it null at runtime, `!!` is currently an early failure point. Without it, a null could flow into `featurePoints` or into `isSelected`. I'll confirm the declarations rather than assume. The fact that the code compiles without the assertion suggests non-null, but a platform type would compile too.

The same kind of cleanup belongs in the related files so the warnings go away together. `XinFangFragment` has unused imports for `Intent`, `SmartRefreshLayout` and `rx.Observer`. It also builds two default-configured Gson instances just to serialize `zuFangBean` and parse the result back into a map. One instance does both, and the comment about two instances goes with the second one. The response listener names its RecyclerView local `rectcler`, so it becomes `recyclerView`, and the early return when the fragment's view is gone stays. `BaseActivity` declares `val window = window`, shadowing the property in both SDK branches, and has `res!!` on a value already used unguarded on the lines before. Removing those keeps the status-bar and screen-adaption logic as it is.

I'm not trying to make the `recyclerViewJiage` style fields non-null, nor to fix the behaviour the comments describe. A room-type tap still writes into the bean before confirm, and that stays out of scope here. Keeping the change mechanical makes it easy to review as warning-only.

For testing, the point is to pin down that nothing visible moves. Tapping a price preset should still clear the other selections and mark the tapped one. The room-type grid and sort list should respond as before, with sort closing the panel and reloading. Toggling a category option should flip its selected state. Confirming should put exactly the checked values into `featurePoints`. List rows should render the same price and spec strings. The serialized query map from `XinFangFragment` should match what the two-Gson version produced for the same bean.